The test helper that brings the emulator to the menu can only start a first run in English. StartTest needs a Spanish first run, so it copies the press-and-wait steps by hand. The helper should take the language, so that any test can reach the menu in English or Spanish without duplicating those steps.

Today Emulator.inMenu() builds a first-run emulator with sound on. It presses 53, waits for state 70, presses 53 again and carries on to the menu, so it always lands in English. StartTest's laterStartReadsSettingsAndGoesToSplashes needs the other language. It builds its own emulator, presses 56 once before 53, waits for 70, presses 53 and waits for 71. That is the same path with one extra key press in front. I want the helper to take a language index (0 English, 1 Spanish) and press 56 that many times before the first 53. I prefer that to a second helper or a boolean because the only difference really is how many times the cursor moves down on the language prompt.

Every caller then has to pass a value. MenuTest, GameTest and StartTest's pause and exit tests pass 0, which keeps their behaviour the same. The settings test passes 1 and still asserts that the menu music plays.

Separately, the explicit null assignment in Music's catch block goes away. That is probably harmless because the field stays unset when createPlayer throws, but I should check it.